Two problems affect the app. First, it crashes on devices that have no mobile radio, such as wifi-only tablets, as soon as it checks whether the network is available. Users there cannot use the app at all even when wifi is connected. Second, TNSTC auto-login has stopped firing, because the site's mobile page is now served over https, so the page the app waits for is never matched. The app should run on wifi-only devices and fill in TNSTC credentials again.

Right now isNetworkAvailable asks ConnectivityManager for the TYPE_MOBILE network info, then the TYPE_WIFI info, and calls getState on each result directly. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the call throws before wifi is ever checked. I want to read both NetworkInfo values into locals, null-check each one, and only then compare its state with NetworkInfo.State.CONNECTED. The boolean result stays the same whenever both infos exist. A missing type simply counts as not connected, and the other type can still make the result true.

The TNSTC auto-login is gated by two comparisons of webView.getOriginalUrl() against the site's mobile URL. One is in the branch where start equals "TNSTC" and tn gets set to 1. The other is the later branch that checks start, the URL and tn together. Both still compare against the http form. Since the site now serves https, neither equals check matches and the credential-filling javascript never loads. I'll switch both literals to the https form and keep exact equality rather than loosening it to a prefix or contains match, so the behaviour stays as narrow as it is now. Because the URL appears in two places, both have to change together.

The Robolectric test's TNSTC constant has to move to https to match. For the crash, the test should model a wifi-only device: set TYPE_MOBILE network info to null and TYPE_WIFI to connected, then call onPageStarted. It should then assert that the activity is not finishing, which pins down both that there's no crash and that wifi alone counts as available. The existing disconnected-network loop still covers the case where nothing is connected.